When a user switches off cooking inspiration notifications in settings, an incoming push still gets shown, and the deleted notification channel comes back. The off switch should be respected: no notification is posted and the channel stays deleted until the user turns it back on.

Today the settings switch deletes the notification channel, but `MccormickFirabaseMessageService.onMessageReceived` does not look at the preference. For a message with a notification payload, it builds the intent and sound URI. It then has `MccormickNotificationManager` create the channels before posting. On Android 8.0 and later, that creation step probably recreates the channel the user just removed, and then the message is posted anyway. The fix is to read `notificationNewCookingInspiration` from `IPreferenceRepository`, which I inject through Koin the same way other components do. The service returns before the notification manager is built. I put the check there, not in the channel-creation code, because skipping the post is what matters, and stopping before that point also stops the channel from being recreated as a side effect.

The test in `LinksJobsTest` should cover the gap while the switch is off. After the channel is confirmed null, I build the service with Robolectric and deliver a push. Then I assert that the shadow notification manager has no notifications and that the channel is still null. The existing steps afterwards check that the channel returns when the switch is turned back on.